When the notification screen receives a page, its observer sometimes reads the accumulated notification list before that page has been added and marked against the seen store. The result is stale or missing items. Observers should only be told about a page once the list already contains it.

Right now the launched block under submitMutex builds the response with getNotificationResponse and calls notificationResponse.postValue right away. Only after that does checkEventOwnerTypeNotification run, which marks the page's data against the seen store and appends it to the list. The observer of notificationResponse reads that list, so it can wake up and see the previous state without the new page. postValue hands off to the main thread asynchronously, so whether the append finishes first depends on timing. Moving the post after checkEventOwnerTypeNotification fixes the ordering with no new synchronization. The mutex still keeps concurrent pages in arrival order, and a null data field still appends nothing before the post. I also update the comment to say that posting follows insertion.

I should probably check that no observer depends on the earlier post, for example to show a loading state. A test should pin that when the observer fires, the list already contains the page's items, already marked, and that with null data the post still happens and the list is unchanged.